The deep-link section resolver doesn't build: its calls that create the section-detail and internal-web-view navigation events pass named arguments that don't match those events' declared parameters. Make the calls match the real signatures so section deep links open the right screen again.

When a section target resolves, the resolver dispatches one of two events. A native target becomes NavigateToSectionDetail, passing sectionUrl, sectionId and label. A bridged web-view target becomes NavigateToInternalWebView, passing initialUrl, intent set to WebViewGatingMode.EDITORIAL, sectionTitle and fromDeeplink = true. As far as I can tell, those names are not what the event classes declare. The section-detail event takes url, sectionId and title. The web-view event takes url, gatingMode and title, and probably has no fromDeeplink parameter at all. I'll keep the calls named and correct the names rather than switch to positional arguments, so a reorder can't silently swap url and title. I drop fromDeeplink instead of adding it to the event, and still need to check whether the web view uses deep-link origin for anything.

The same naming mismatch shows up elsewhere: the MainActivity wiring of DeepLinkRouter, GiochiUrlRouter and this resolver, and the onboarding and settings destinations. All of those need aligning together. The null target still only logs. A test should pin three things. A native target dispatches a section-detail event carrying the target's url, sectionId and title. A bridged target dispatches a web-view event with EDITORIAL gating, the target's url and its title. A null target dispatches nothing.